In the preferences list builder, the receiver of the lazy-list lambda sits in a local variable named LazyColumn. That is the same name as the composable that creates the scope, so a line that calls item on it looks like a call on the LazyColumn composable and not on the scope handed to the lambda. This makes the conditional data-saving rows harder to follow. The local should get a plain descriptive name, in line with the sibling builders for the profile channels list and the channel grid. Nothing about what is rendered, in what order, or when, should change.

Today invoke casts its argument to LazyListScope and stores it in a local called LazyColumn. It then makes every item call through that local. In order, it adds the data-saving title and the DataSavingRowItem. Only when DataSavingSettingsKt.stateValue(preferencesState).dataSavingModeEnabled is true does it add the divider and the VideoQualityRowItem. After that come the description, the downloads spacer, the downloads title, WifiOnlyItem, the downloads divider and finally VideoQualityItem. It returns Unit.

The trouble is only in how the code reads. A local named LazyColumn, capitalised like a type or a composable, makes LazyColumn.item(...) look like a static call on the composable. The thing being called is really the scope instance passed into the lambda. That matters most around the dataSavingModeEnabled branch, where a reader needs to see at once that the two extra items go into the same scope as the rest. The same naming shows up in the profile channels column and the channel grid builder, and those get the same treatment at the same time. This file should follow the convention they use, listScope for a list scope and gridScope for a grid scope.

I am keeping this to a plain rename of the local. There are other directions the code seems to invite, such as pulling each item into a named helper or adding keys to the item calls. I am taking none of them, because passing keys would change how items are identified across recompositions, and that is a change in behaviour. The null, null arguments stay exactly as they are. I am also not touching the composableLambdaInstance keys (99312225, 359103804, -1886872219 and -732480793), since they identify the composable groups and changing them would alter recomposition.

One detail needs care. The string passed to Intrinsics.checkNotNullParameter must stay "$this$LazyColumn". That is the parameter name reported if a null scope is ever passed in, and it describes the lambda's receiver, not my local. If I changed it, any null-check error message would change, which this rename has no reason to do. The other two files keep their strings too, "$this$LazyColumn" and "$this$LazyVerticalGrid". The explanatory comments stay accurate as they are. The one about the conditional rows and the one about changedBits being shared by both quality rows mention no variable name.

There are no edge cases in the logic, because control flow is identical. The flag is still read each time the builder runs, so turning it on or off still adds or drops exactly the divider and the data-saving video-quality row. The shared changedBits still goes to both VideoQualityRowItem and VideoQualityItem unchanged. I should check that no other use of the old name remains in the method, so the rename is complete. preferencesViewModel and preferencesState keep their names.

For a test, the useful thing to pin down is the item sequence emitted into the scope. With data-saving off, the builder should emit eight items in the order listed, with no divider and no data-saving quality row. With it on, it should emit ten, with the divider and VideoQualityRowItem placed right after DataSavingRowItem and before the description. A fake LazyListScope that records item calls could assert both orderings. It could also assert that a null argument still fails with the "$this$LazyColumn" parameter name.